Building an AddPhotoBean is awkward when the photos are held as some other List type than an ArrayList: every caller has to copy the list into an ArrayList first. Callers should be able to pass any list of PhotoBean directly, with the bean keeping its own copy.

AddPhotoBean is Parcelable and stores its photos as an ArrayList<PhotoBean>. Its existing constructors take ArrayList, including the one with seven arguments that ends in isNeedLocation. New callers, probably the contract-signing screens that feed the new photo upload fragment, tend to have a plain java.util.List, and each would have to wrap it by hand. The simplest fix is another constructor with the same arguments that accepts a List, copies it into a new ArrayList and delegates to the ArrayList version through this(...). Copying also means later changes to the caller's list do not reach the bean.

I am not changing the field type, because the parceling code and other users probably rely on ArrayList. Since ArrayList is itself a List, overload resolution still picks the more specific existing constructor for ArrayList arguments, so current callers keep their behaviour. A null list would throw from new ArrayList<>(...), so callers must not pass null. A test should check that the bean holds an independent copy with the same elements.